The attempt screens still have no way to show a feedback header whose tone is given as a tone value, no self-evaluation difficulty picker, and nothing for a screen's content that is known only by its restart lambda. Those screens can't be rendered or tested until these pieces exist.

The attempt-writing class already has a feedbackHeader that takes a boolean for positive or negative, a choices helper that renders options and reports the picked index, and Widgets.node for plain layout nodes. What's missing are the entry points the screens call. One is a feedbackHeader overload taking a FeedbackTone. Another is a difficulty picker over a list of levels. The last renders a screen's content reached through ComposeBlockLambda 24. Rather than duplicate rendering, I'll map the tone onto the existing boolean, so anything but Negative counts as positive. That rule covers any future neutral tone too. The picker delegates to choices with -1 as the selected index, so probably no level starts selected, and the extra changed parameter is accepted but not used. Screen content becomes an empty Column node. Tests should pin that Negative gives the negative header and the other tones give the positive one. They should also check that pressing a level hands onSelect its index and that the screen-content call yields one empty Column.